The super-like card animation setup refers to a cached view lookup on the card and an image-delegate getter on the loaded Lottie result. These are probably no longer available, so this class no longer fits the rest of the app. It should find its two Lottie views and hand over the image delegate through the standard accessors. Loading behaviour must stay unchanged.

The setup loads the two super-like compositions on a worker. For each non-null result it fetches the matching MyLottieAnimationView, superLikeLottieOne or superLikeLottieTwo, and sets its image asset delegate and its composition. Then it hides the view, because setting a composition does not show it. Every lookup goes through card.findCachedView, and the delegate comes from getImageDelegate(). Other view code in the project is moving to plain findViewById and property-style accessors, so these two calls probably no longer resolve. The fix is to use card.findViewById with the same ids and read the delegate as the imageAssetDelegate property. I should still confirm that the loader's result type exposes that property and that FriendCard offers findViewById. I am not adding my own lookup cache. Each view is fetched only a few times during a one-off load, so a local cache would add state for no real gain.

The control flow stays as it is. A null load result skips that view, composition!! still assumes a loaded result has a composition, and the hide still comes after the composition is set. A lookup for a missing id would now fail as soon as the view is used. A test should show that after loading, both views have their delegate and composition set and are hidden, and that a null result leaves its view untouched.